The recent-ringtone database class builds on opaque base and builder types (j0_2, i0_2) and calls single-letter builder methods (.e(), .d()). That makes its setup hard to read and maintain. It should use the standard Room database API directly, keeping the same file name and the same build behaviour.

Right now RecentRingtoneIdDatabase extends j0_2. It builds its single instance by calling i0_2.a with the context, the class and databaseName, which is "recent_ringtones.db", then .e() and .d(). The names do not say what they do. Judging by what they are being replaced with, i0_2.a behaves like Room.databaseBuilder, .e() like fallbackToDestructiveMigration and .d() like build. So I will switch the base class to RoomDatabase and write the builder chain with those names. The file name, the call order and the destructive-migration fallback all stay the same. That means existing installs keep their data, except on a schema bump, where it is wiped just as it is today.

This only works if the rest of the package moves together. The DAO impls' constructors now take RoomDatabase instead of j0_2, IdeaRingtoneDatabase, CspDatabase and IdeaThemeDatabase change the same way, and the Room dependency has to resolve. The volatile singleton around buildDatabase stays as it is. A test should open the database on a fresh context, confirm the file is "recent_ringtones.db", and check an insert and read round trip through the DAO.